The profile tab test opens the store by calling performClick on the whole cross-selling card. That no longer reflects how a user reaches the store. It should instead be a real finger tap on the card's "Get the app" button, so the test checks the path users actually take.

Right now the test goes back, waits for the cross-selling content to show, then calls performClick on the third card (card(activity, 2)). It expects the next started activity to be a market:// intent for the results app. performClick skips touch dispatch entirely, so it passes as long as a click listener sits on the card, and it does not prove the button is what opens the store. I want the test to go through the card's list_item_cross_selling_button the way a user would.

Calling performClick on the button would still skip touch routing. So I add a static tap helper. It works out the centre of the view in its parent's coordinates from getLeft/getTop and the size, then dispatches ACTION_DOWN and ACTION_UP to the parent card. After that it idles the main looper so any posted click runs. This assumes the button is a direct child of the card, which probably needs a check against the layout. The assertion on the store intent's data string stays the same.